Search results show each hit's internal site key in the "site" label instead of the site's readable name. Users cannot tell which source a result came from without knowing the keys. The label should show the name of the site the result belongs to.

In SearchAdapter's bind path, row zero is skipped. Every other row takes the Vod at position minus one and fills name, site, remarks and year. The site field gets item.getKey() as-is. That key is only an identifier in the loaded sites config, not something meant for people. The readable name lives on the site entry, so the fix is to resolve the key through the loaded sites and show that entry's getName(). I want to reuse the SiteLoader.Holder.INSTANCE lookup that other code already uses rather than copy names onto each Vod. That also keeps the label in step with whichever config is currently loaded.

One edge case needs a check. A result may carry a key that is not in the current sites, for example after a config reload, or a site may have no name. I still need to see whether getSite returns a usable default or null for an unknown key, because a null would crash binding. A test should load a config with a named site, run a search, and assert that the row's site label shows that name and not the key.